The quantity-update row's binding class has a generic, meaningless name, ImageTextBinding4. It doesn't say which layout it belongs to, so every place that holds or takes it is hard to read. The binding type should be named after the view-cart quantity-update layout it actually represents, with no change in behaviour.

The abstract binding exposing firstImage, secondImage, titleText and subtitleText is called ImageTextBinding4. Its only concrete subclass is ViewCartQuantityUpdateBindingImpl, which makes the mismatch plain. ProductQuantitySection keeps a nullable viewCartQuantityUpdateBinding of that type. AddToCartQuantityController and its subclasses ToggleAnimationView and FadeImageView take it in their constructors. The controller sets the minus image on firstImage, and probably the plus image on secondImage, so the type clearly means the quantity stepper. I'll rename the class to ViewCartQuantityUpdateBinding, matching its Impl, and keep the fields and constructor signature as they are. A wrapper or alias would leave two names for one thing.

Every reference has to follow the rename. That includes the Impl's superclass, the controllers, and the included-binding fields and constructor parameters in OffersPromotionBinding, ProductCartItemBinding, PointsProductBinding, PriceFeeRowBinding and ProductCardBinding3. Nullability annotations such as @Nullable on includedBinding stay as they are. Any leftover reference to the old name, including other files I still need to check, will fail the compile, so a clean build is the main proof. Existing controller tests should pass unchanged.